Several generated data-binding implementation classes, including the banner fragment binding, refer to types and helpers whose names (e_2, i_2, o0.e_2.b) are unclear and do not match the public androidx data binding API that ViewDataBinding expects. These classes need to use the standard data binding component type, included-layouts type and text-setting adapter. Then they line up with the library's mapBindings and constructor signatures, and the module builds and binds text into its views as intended.

Right now FragmentBannerBindingImpl types its binding component parameter as e_2 and its static sIncludes as i_2. It sets the caption text by calling o0.e_2.b on mboundView2. None of these names explain themselves, and they probably do not resolve to anything in androidx.databinding. The constructors still pass these values straight into mapBindings and the ViewDataBinding super constructor, and those expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The constructor parameters, sIncludes and the text setter all need to move onto those real library types.

I'll import DataBindingComponent and use it in both constructors. I'll declare sIncludes as the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts, because this file does not import ViewDataBinding. For the caption I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's adapter for text. I could keep the odd names and add a small class under the same name to adapt them, but that would keep the unclear names alive and leave the generated-binding form out of step with the library, so I'm not doing that. Everything else stays as it is: the three-slot mapBindings call, the local field count of 0, the loadImageCenterCrop call and the click listener wiring.

The same substitution is needed in the other binding impls that use these names, such as FaqListItem, the auto-news bottom card, EmiRangeBar, HomeBtnsLayout and ActivityHomeLayout, and probably in more that still need a look. A test should inflate the banner layout through the binding, set a BannerViewModel and call executePendingBindings. It should then check that mboundView2 shows the display name and that the root has the click listener. It should also cover construction with a null bindingComponent.